When downloading and unpacking a zip into a directory, the code in DeviceInfo leaks file handles if anything fails partway. The zip stream and the per-entry output file are only closed on the success path. An exception from a bad entry name, a write error or a truncated download leaves them open. Streams should be released on every exit path, and the extraction behaviour should otherwise stay the same.

Right now the ZipInputStream wraps conn.getInputStream(), and each entry is written through a FileOutputStream. Both are closed with explicit close() calls placed after the work they guard. Several things throw between opening and closing: the canonical-path check ("bad entry"), a failing read or write, and getNextEntry on a corrupt stream. Any of them skips those close calls. The outer finally only runs conn.disconnect(), so the zip stream and any half-written output file stay open until GC. On a device that repeats this, open descriptors can pile up, and a partly written file may never get flushed or closed.

I'll use try-with-resources for both the ZipInputStream and each FileOutputStream rather than adding more finally blocks, since that is less nested and closes in the right order. The companion HomeUrlConfig cleanup follows the same pattern. Everything else keeps its behaviour: the root prefix check, directory handling, the shared buffer, the files counter and the "empty zip" check after the loop. One open question is whether mkdirs on a missing parent should fail loudly, but I leave that out of this change. A test should feed a zip with an entry whose canonical path falls outside root and assert that the IOException still surfaces and the stream is closed. A normal archive should still extract its files, and an archive with no file entries should still throw "empty zip".